The account screen never reacts when the shared visibility value from RectParser.createTranslationAppearAnimator() changes. The subscription is made through a method named ResultCallback, whose meaning is unclear. The screen should follow that value for as long as it is alive.

In the setup of calculateOverlayAlpha, after the account list gets its adapter and touch listener, the code subscribes to RectParser.createTranslationAppearAnimator() by calling ResultCallback(this, …) with a calculateOverlayAlpha$CrashlyticsBackgroundWorker2 wrapping calculateOverlayAlpha$getObbDir. That method name says nothing about registering an observer. Across the project live values are being moved to standard names. The writer in handleWriteStreamClose becomes setValue(!visible), the FaceSDK fragments use observe(this, observer), and they unregister with removeObserver. So the reader here should call observe(this, …), bound to this screen's lifecycle. The writer and the reader then clearly act on the same stream.

I keep the owner and the wrapped observer exactly as they are. Only the call changes, so what gets delivered and when should not change. I could keep the old alias, but mixing names would hide a mismatch between writer and reader. A test should set the value through the companion's setter and check that this screen's observer receives it while the screen is active.